Several helpers in the Main activity hold a value in a throwaway local just to return it or pass it on once. This adds noise for anyone reading the file. The cleanup should leave behaviour, return values, exceptions and file handling exactly as they are.

In Main, returnSDCardPath copies _sdcardPath.getBytes() into a local and then returns it. The version-name helper stores pi.versionName in a local before calling getBytes() on it. DeleteFile sets a File to null and then assigns it on the next statement. None of these locals is read again, so I can inline each expression directly. The calls and their order do not change. If versionName is null, the NullPointerException still comes from the same getBytes() call inside the same try block, and the NameNotFoundException catch is untouched. The existence check in DeleteFile still runs on a non-null File.

Related files get the same treatment. The empty sound argument to NotiManager.pushNoti is passed inline, with its explanatory comment kept. The su probe and the normalizeString call are inlined. Two redundant float casts are dropped, which is fine because each divisor is already a float literal. No new test is needed. Existing behaviour should stay exactly the same, and a test can check that returnSDCardPath returns the path's bytes.